The presenter factories, starting with RecomAccountDetailPresenterFactory, implement a dagger interface under the unclear name `b_2` instead of Dagger's `Factory`. That makes the code hard to read and out of line with standard Dagger conventions. I want every presenter factory to declare the proper Dagger factory type consistently.

Right now RecomAccountDetailPresenterFactory imports `dagger.internal.b_2` and implements `b_2<RecomAccountDetailPresenter>`. It holds providers for the model, the root view and the RxErrorHandler, and builds a fresh presenter on each get(). The interface name tells a reader nothing. The same pattern runs through the other presenter factories: Main, Mine, MainAct, News, CommunityDetail, Notice, PostFeeds, User, MatchDetailAct, MyPost, Follow and Publish. So I'm changing them together rather than leaving a mix of names.

The fix is to import `dagger.internal.Factory` and implement `Factory<RecomAccountDetailPresenter>`. That depends on `Factory` existing as that type in `dagger.internal`, which still needs checking. I leave the class body and the other imports as they are, including the `com.jess.arms.d.f_2` import, whose purpose is unclear. I'd rather not rename that in the same step. A compile of the whole module is the real test, plus a check that get() still returns a new instance each call.